Kotlin callers can't read several GlobalSettings values with property syntax. Those values are the device number, the second access code, sync time, primary key, minimum client version, server value, stored label and stored device number. Today callers have to use the explicit getter and setter methods, unlike the neighbouring settings. The values need to read and write as Kotlin properties so the new device-info accessors on the application reach them consistently.

GlobalSettings already exposes many settings, such as dataTx, as Kotlin properties. Each one wraps the existing getter and setter methods and carries @JvmName annotations with a "Property" suffix, so the generated JVM accessors don't clash with the hand-written getX/setX methods. The device-identity fields lack this wrapper. The application class is gaining deviceInfo, getDeviceInfo, getSession and getUserProfile, which all return GlobalSettings, and code reaching through those would otherwise have to mix property and method styles.

I'll follow the established pattern rather than converting the Java-style methods themselves. Existing Java and Kotlin callers of getDeviceNumber and the rest keep working. Where only a getter exists (deviceNumber, primaryKey, storedLabel, storedDeviceNumber), I declare a val. Where a setter exists, I declare a var. serverValue is a non-null Int, and the rest are String?. A test should check that each property returns the same value as its method and that var assignments reach the setters. It should also confirm the build has no JVM signature clashes.